The default settings response drops several switches the portal sends: whether to ask for the T-PIN, the margin and e-KYC flags, the fund request QR image and the Khatabook auto-credit switch. Screens therefore cannot show or hide these features as the portal decides. Read and store these values so the screens follow the portal.

Today DefaultSettingsDataResponse maps the dashboard switches, the social links, the user's own state (referral code, KYC status) and the Google Play operator id, ending at gpid. The portal also sends ap, aoc, sm, qkyc, qr and kbac. Because the class has no fields for them, Moshi ignores those keys. So the recharge screens never learn that a T-PIN is required, the Profile tab's e-KYC row stays hidden, and the Khatabook Auto Credit card never appears. I add each one as a nullable String, following the existing fields, since the portal may leave any of them out. I also update the class comment, because these switches now drive screens beyond the dashboard and include the QR.

DashboardRepositoryImpl has to store each new value next to the existing store calls. The Khatabook value is stored with orEmpty, probably because its store function takes a non-null String. Tests should fetch the settings first. A recharge with a wrong T-PIN should show "Invalid T-PIN" and leave the balance unchanged. The e-KYC row and the Auto Credit card should become visible.